StyleSettings carries a font settings field that, per its doc comment, the document takes over on load and EditRange keeps as its font cache manager. Settings are about style reading, so font caching should not travel through them. Drop this from the settings object.

StyleSettings currently holds a public FontCacheManager named fontSettings. It is documented as the font settings the document takes over on load, which EditRange keeps as its font cache manager. The copy constructor copies it along with updateLayout, warningCallback, layoutOnly and formattingIgnored. That makes the settings object a carrier for font cache state that has nothing to do with how styles or run formatting are read. Copies of the settings also end up sharing the same cache reference.

I am removing the field and its line in the copy constructor. The remaining fields and their copying stay as they are. I am not keeping the field as deprecated, because that would still leave a second way for the cache to reach EditRange. Anything that still reads or assigns StyleSettings.fontSettings will stop compiling. I still need to find those places, probably in document loading and in EditRange, and give them the font cache manager some other way. A test should check that the copy constructor still copies every remaining field, and that loading a document still gives EditRange a working font cache manager.